The caret field separator is written as a literal "^" in several places in the record parsing code, both in FieldRecordValidator and in the control-file format validator. The separator should be defined once and shared by every parser, so that they cannot drift apart.

Right now FieldRecordValidator splits each record with a StringTokenizer on "^", with returnDelims set to true. It checks each token against "^" for two things: to spot an empty field, where two carets come in a row, and to set carretFound. The control-file validator also tokenizes on "^" and counts carets into recordCaretCount. In all of these places the separator is a repeated string literal. If one copy changes and another does not, the two validators will read the same record differently, and nothing in the code would catch it.

I'll switch each use to the shared DmsFvuConstants.FIELD_SEPERATOR, both the tokenizer delimiter and the equals checks. That keeps the tokenizing logic and the empty-field rule exactly as they are. I'll keep the spelling the constant already uses. I still need to confirm that its value is exactly "^". A test should check that a record with consecutive carets still keeps field positions, and that the caret count stays the same.